When no subscription config has arrived from the server, the app falls back to built-in subscription page addresses on a remote banner host. That host cannot be reached, so the pro banner opens as a blank or broken page, whether shown on launch, in short form, for selfies or for screenshots. Until a server config replaces the defaults, these entry points should show a working page that ships with the app.

SubscriptionConfig is a data class with defaults. mainSubscriptionUrl, mainSubscriptionUrlShort, mainSubscriptionUrlOnLaunch, mainSubscriptionUrlSelfie and mainSubscriptionUrlScreenshot default to plain-http addresses on external banner hosts, and those hosts cannot be used here. mainSubscriptionUrlAfterSave and mainSubscriptionUrlApply default to null. When the server config is missing, every non-null URL default points the web view at something that never loads. I'm changing those five defaults to a page in the app's assets under subscription, loaded through a file:///android_asset/ address. I'm not stripping them to null: the null variants probably mean "no banner at this point", so null would change behaviour, not just the page. The two null defaults and the SKU and startPoint defaults stay as they are. A short comment explains that a server config still replaces these values.

Other things to check. The page itself has to be added to assets. The web view that loads these URLs probably needs to allow file-asset loading, and whatever purchase callbacks the banner relies on have to work from a local origin. A test should confirm that a default-constructed SubscriptionConfig returns the asset URL for all five fields, and that a config parsed from the server still overrides them.